Database connections leak in this Mp42p02_3 window. Closing it through its action button only hides and disposes the frame and leaves its connection open. Running main_1 again opens a new connection over an old one that was never closed. The window-close handler also leaves the new frame's own connection open. Every path that ends the window or replaces a connection should release the connection it owns, so connections do not pile up.

Right now the action handler for the close button calls setVisible(false) and dispose(), and its own comment says the connection is not closed. In main_1 a new con is opened after the driver loads. Nothing checks whether an earlier con is still open, so each call can abandon one. The windowClosing listener added to the new frame closes only the con of the object that ran main_1. It never touches frame.con, which the comment above it admits. A frame disposed programmatically may also never fire windowClosing.

I'll close con, guarded for null, before hiding and disposing in the action handler. I'll also close any existing con in main_1 before opening the new one. In the listener I'll close frame.con when it is non-null, then the outer con. I'll override windowClosed to call the same logic, so dispose-driven closes are covered too. That can close the same connection twice, but JDBC close() on an already-closed connection is normally a no-op, and exceptions are caught and printed anyway. The outer con.close() has no null guard, but the catch absorbs that. A test should confirm that after closing the frame, either way, both connections report isClosed(), and that repeated main_1 calls leave only one open connection.